The dialog click listeners in the conversation screens compare the button against a bare -1 and use terse names like `ac` and `msg`, which forces comments to explain that -1 means positive. Make them read clearly with the framework's named button constant and descriptive parameter names, without changing behaviour.

Today ConfirmShareDialogListener submits `CallStateHolder.timedChannelRequest` with the activity's conversationUri and the message's messageId only when `which == -1`, and its Javadoc repeats "(-1)" so readers know that means the positive button. The constructor takes `ac` and `msg`. The logic is fine; the problem is that the literal hides intent. Comparing against `DialogInterface.BUTTON_POSITIVE`, whose value is -1, makes the check self-documenting, so the "(-1)" note can go from the doc comment.

I could keep the literal and only improve the comment, but the named constant is the standard form and removes the need for the note. Renaming the constructor parameters to `activity` and `message` shadows the fields, so the assignments must use `this.` explicitly, which they already do. The same cleanup is due in the sibling listeners and runnables: recall, delete, clear-history, picture-delete and the view click listeners. Behaviour must stay identical, so a test should check that only the positive button submits the request and that negative or neutral buttons do nothing.